When the server answers a set-password or captcha request with no return code, the screen crashes with a NullPointerException instead of reporting a failure. A missing return code should be handled like any other non-success response: re-enable the captcha button where relevant and show the server message or the default failure toast.

In SetPasswordActivity, both response callbacks check `response == null` and then call `response.getReturn_code().equals("SUCCESS")`. If the response object is there but its return code field is null, that call throws before any failure handling runs. So a malformed or partial reply crashes the activity. In the captcha path, it also leaves `btnCaptcha` disabled instead of showing a toast. The fix is to flip the comparison to `"SUCCESS".equals(response.getReturn_code())`. A null code then counts as "not success" and falls into the existing failure branch. That branch chooses between `getReturn_msg()` and the default string, and in the captcha case re-enables the button.

I prefer this over adding a separate null check because it keeps each branch as a single condition. It also makes the failure handling identical for a null code and for any other non-"SUCCESS" code. The same pattern appears twice in FindBackPwdActivity, so I'm updating those two checks too. Other screens that compare return codes this way probably need a look as well. A test should feed a response with a null return code and check two things: the failure toast appears, and the captcha button becomes enabled again.